The view binding classes for the ship-address manager and several other list screens call their view-lookup helper through a package and name that are unclear: `butterknife.a.a_2.a`. These calls should use the documented ButterKnife helper instead, so the bindings read clearly and match the library's public API.

Right now `ManagerShipAddressView_ViewBinding` imports `butterknife.a.a_2`. It fills `multipleStatusView`, `rcvAddress` and `btnAddAddress` by calling `a_2.a(source, id, "field '...'", Type.class)`. The arguments are the ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a description used if the view cannot be bound, and the expected class. So the call is meant to be that helper. The `a_2.a` naming hides this, and it ties the code to a package the library probably does not publish. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. Ids, field descriptions and types stay as they are.

The same pattern shows up in many other `_ViewBinding` classes, including `SelectWeightView`, `DistributeDiverView`, `BankAccountHistoryActivity` and `HomeVideoView`. All of them need the same swap. Some use the fully qualified name instead of an import. I should check afterward that nothing still refers to `butterknife.a`. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still fails with the field-named message.